BaseViewPagerFragment has two hook names for each step. Pages can be added by overriding setupPages or initPages, and the pager can be configured by overriding configureViewPager or configurePageLimit. The duplicate names are confusing. Each step should have a single hook to override, and the old aliases should go away without changing how existing pager fragments behave.

In the base class today, setupPages just calls initPages, and configureViewPager just calls configurePageLimit. The second method in each pair is an empty hook. BeileViewPagerFragment overrides the legacy pair: initPages builds the tabs from the beilei_circle_arrays resource and sets pagerInstance, and configurePageLimit sets an offscreen page limit of 2. If I delete the aliases from the base class, these overrides will no longer compile as @Override methods, and they would never be called anyway. So I need to rename them to setupPages and configureViewPager. The method bodies stay as they are.

Keeping the aliases with a deprecation note would also work, but it keeps the two-hook ambiguity in place. Removing them is cleaner. Other subclasses probably override initPages or configurePageLimit too, so I have to search the project for both names and update every one.

A test should check that this fragment still creates one tab per array entry and that the offscreen page limit is still 2.